Attaching screenshots on the feedback screen has two problems. The streams opened to read a screenshot, whether from a file path or from a content Uri, are never closed, so file handles leak each time a user picks an image. Also, when the upload worker finds no bitmap stored for the requested slot, it quietly does nothing and sends no message, so the screen never learns the upload ended. The streams should always be released, and a missing bitmap should be reported as an upload failure.

When loading a screenshot, the file branch decodes from a stream held in `is`. Only `FileNotFoundException` is caught, and `is` is never closed. The Uri branch is worse: it passes `getContentResolver().openInputStream(pathUri)` straight into `NBSBitmapFactoryInstrumentation.decodeStream`, so nothing keeps a reference that could be closed later. For the Uri branch I pull the stream into a local `uriIs` declared before the try. Then both branches get a finally block that closes the stream if it is non-null. A failed close is only logged, because by then the bitmap is already decoded or the open has already failed. That also covers the case where the open throws and the reference stays null. I'm adding the `InputStream` import for the new local.

The upload thread reads the bitmap back from `capturedBitmaps` by `serialNum` when it runs. The comment there says that a missing entry means nothing is uploaded and no message is sent. That leaves the handler, and probably the UI state for that slot, waiting for a result that never comes. The enclosing check is probably a null test on `bitmap2`. I'm adding an else branch that sends `MSG_UPLOAD_FAILED` carrying `serialNum` and a null second element, and updating the comment to match. I still need to confirm that the `MSG_UPLOAD_FAILED` handler accepts a null in that position, since on real failures it may expect an error object.

A test should decode a screenshot through both paths and check that the streams are closed. It should also trigger the upload for a slot with no stored bitmap and assert that exactly one failure message arrives with the right slot number.